The row that shows the batch-size label on the profile page's function settings no longer builds against the project's current Compose and Kotlin runtime. It still refers to runtime helpers (tracing, composite key hash, node updaters, layout materializer, alignment and arrangement singletons, equality check, the unit value) by names that the dependencies the project now links against do not provide. Sibling screens in the cleaner component, home and swipe packages are moving to the names that do exist. This row needs to compile and behave exactly as before: same layout, same label, same recomposition behaviour.

FunctionRowLabel is a Function2 that lays out a single row. When the skip check fails (changed & 3 is not 2, or the composer isn't skipping), it opens trace event -1752457271 if tracing is on. It then builds a row measure policy from a horizontal arrangement and a vertical alignment, passing 48 as flags, and sets up the layout node through the usual sequence: replaceable groups 693286680 and -1323940314, the composite key hash, the current composition local map, node creation or reuse, and updater writes for policy, locals and hash. After that it renders the batch-size text through CommonStrings.batchSizeLabel inside group 2058660585 and closes everything, ending the trace. r() forwards to content() and returns the unit value.

The problem is only in the names. ComposerKt, Updater, SkippableUpdater, ComposablesKt, LayoutKt, ComposeUiNode.Companion, Arrangement.INSTANCE, Modifier.Companion, Alignment.Companion, RowScopeInstance.INSTANCE, Intrinsics.areEqual and kotlin.Unit.INSTANCE probably don't resolve to anything on the classpath the project builds with now. The other files being updated alongside this one show the working equivalents. o_2.I, U and T handle trace checks, start and end. w1_2.a and b are the updater. S0_2 is the skippable updater. F.i_2 supplies the key hash and the invalid-applier call. j0.v_2.a materializes the modifier. l0.g_2.M is the node companion. t_2 handles equality and null checks. s4.D_2.a is the unit value. I'll use those same names here.

I could wrap these behind local helpers with descriptive names so the body stays readable. But the sibling files reference the short names directly, and matching them keeps the whole set consistent and easy to compare. This class also holds no logic of its own worth shielding. So I'm swapping references in place and leaving every call, argument and ordering untouched. I'll also keep the existing comments about how the label is formatted and about the $stable shift.

Some pieces don't need to change. Composer, CompositionLocalMap, MeasurePolicy, the Function interfaces, the design imports and the RowScopeInstance type all stay. For the rows, RowScopeInstance is now obtained from Q_2.a, the empty modifier from d_2.a_5, the arrangement from b_2.a and the vertical alignment from R.c_2.a.i(). One thing needs a look after the edit. The local holding the modifier is still declared as Modifier.Companion, but the Modifier import is going away. Either that declaration has to point at whatever type d_2.a_5 actually has, or the import has to stay. Similarly, the unchanged, fully qualified androidx.compose.foundation.layout.o_2 call for the row policy needs checking to confirm it still resolves.

The behaviour-sensitive parts are the numeric keys and masks, and they must stay the same. Those are the trace key, the three group keys, the changed & 3 == 2 skip condition and the 48 passed to the row policy. If any drifted, recomposition would mismatch groups at runtime rather than fail at compile time. The equality check on the remembered hash must keep its negation so the hash is only reapplied when inserting or when it differs. The trace end must stay guarded by the same check as the start, so the calls stay paired.

A test should compose this row with a known batch size and check that the label text is the formatted batchSizeLabel value. It should also check that recomposing with unchanged input skips, that a changed batch size updates the text, and that r() returns the same unit singleton the rest of the code compares against. A plain compile of the module, together with the sibling files, is the first check.